The enum-entries list class, like other classes in the project such as the WebSocket foreground service and MainActivity, calls Kotlin standard library helpers through short, unclear names like l_2.e, f_2.s and m2.b_2. These names say nothing about what they do, so the code is hard to read, review and maintain. The class should refer to the standard library by its real public names. Its behaviour must not change: same size, index checks, membership and index lookups.

Right now EnumEntryList extends m2.b_2 and implements a_2. Null checks on parameters go through l_2.e. Membership and index lookups use f_2.s, which returns the array element at the ordinal or null when it is out of range. get() checks bounds with m2.b_2.e.b, and the size comes from an override named d(). The logic is sound. It relies on each constant sitting at its own ordinal, so one identity comparison decides membership, and a constant of a different enum with the same ordinal fails it. The problem is only that every name hides its meaning. The same opaque aliases (l_2, y2.g_2, G2.g_2) appear in the foreground service and MainActivity, so I am cleaning them up together.

I will map each alias to what it stands for. l_2.e becomes Intrinsics.checkNotNullParameter and l_2.a becomes Intrinsics.areEqual. f_2.s becomes ArraysKt.getOrNull. The base class becomes kotlin.collections.AbstractList, with its companion's checkElementIndex$kotlin_stdlib, and the interface becomes kotlin.enums.EnumEntries. The size override must be getSize() so it matches AbstractList's abstract member. Keeping d() would leave the class abstract or failing to compile. I am not rewriting the logic into plain Java bounds checks, because the goal is readability without changing behaviour.

Edge cases to keep: an ordinal beyond the array length must still give false or -1 rather than throwing. lastIndexOfElement still delegates to indexOf. Tests should pin down size, get throwing on out-of-range indices, membership and indexOf for a foreign enum constant with the same ordinal, and lastIndexOf equalling indexOf.